ScanGameBridge still looks up the "ScanGame" module through ModuleRegistry. The pay helpers are moving module lookups to com.ralbetec.android.base.AppContextHolder, and this bridge should follow. Otherwise the code keeps depending on two lookup paths, and the old one cannot be retired. Launching and result forwarding must behave exactly as they do today.

Right now both forwardResult and launch call ModuleRegistry.getInstance().getModule("ScanGame"). They check that the result is non-null and an ActivityLauncher, then delegate. If the lookup fails, the call quietly does nothing and the callback never fires. The Oppo, Ali, WX and bank-union pay helpers are switching to AppContextHolder.getModule, so this bridge should read from the same source. I'll swap the import and use AppContextHolder.getModule("ScanGame") in both methods. That getModule appears to return a more general type than ModuleInitializer, because the pay helpers cast its result, so I'll cast here too.

That cast needs care. If the holder stores something that isn't a ModuleInitializer, the call now throws ClassCastException instead of falling through quietly. A null result still reaches the existing null check. The module is still resolved on every call, so one registered late is still found. Any other callers of ModuleRegistry probably need a look as well. A test should pin down three cases: a registered ActivityLauncher gets launch and forwardResult calls, an absent module leaves the callback uncalled, and a non-launcher module is ignored.